The evented service no longer builds: the `LastChange` instance ID coming from the parser and the ID that the listener callbacks take no longer have the same type. The listener should keep getting the instance ID as a string so that event, start, stop and pause notifications work again.

In `EventedService`, once a subscription updates, the code reads the "LastChange" value, parses it, and for each value of each instance passes `instance.id` to `listener.onEvented`. When a value is an `AVTransportVariable.TransportState` it also calls `onStarted`, `onStopped` or `onPaused`, depending on whether the state is PLAYING, STOPPED or PAUSED_PLAYBACK. Everything depends on `instance.id` matching what the listener methods expect. The parsed ID is probably a numeric or unsigned type now, while the listener takes a string, so the calls no longer type-check.

I could change the listener signatures to take the numeric type. That would ripple out to every listener implementation and change what callers see. Converting with `toString()` at the four call sites keeps the listener contract as it is, so nothing outside this loop has to change. One thing a test should pin down: for a typical instance ID of 0, the listener gets "0", which is what it would have received when the ID was parsed as text. The other states still fall into the empty else branch.